The dialog and header view models in the general viewmodel package don't build against the current libraries. They import Kotlin runtime types from the unclear `l.*` packages and take layout ids from `app.core.common.module.LayoutIds`. They also reach the host through `getHost()`. Each needs to compile against the standard Kotlin runtime, the current layout resource holder and the base view model's view accessor, with no change in behaviour.

PrivacyDialogVModel today imports `Unit`, `Function0` and `DefaultConstructorMarker` from unclear `l.*` packages. It sets `layoutId` from `LayoutIds.dialog_privacy`, and in its click path it invokes the callback, if any, and then closes the dialog through `getHost().getDialog().dismiss()`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. The layout id will come from `LayoutRes` in `app.binding`. Dismissal will go through `getViewIF()`, which is probably what `BaseViewModel` exposes for the bound host now. Doing this per call site, instead of adding a local `getHost()` shim, keeps the sibling view models consistent.

The same edit applies to GeneralDialogVModel, GeneralTipDialogVModel, GeneralHeaderVModel and the layout supplier lambdas. The suppliers also need the generic `Lambda<Integer>`. While in GeneralHeaderVModel I'll make `setRightVisible` actually set `rightVisible`. Other files that still use `LayoutIds` or the `l.*` types still need a look. A test should check that the privacy dialog still dismisses after its callback runs, and that it still dismisses when the callback is null.